In the hull-building loops of OneTreeRelaxation, a local variable is named `temp2`, which says nothing about what it holds and is easily confused with `temp`. Rename it so the intent of the index comparison is clear to readers, without changing behaviour.

Both hull passes, the one stepping `j` upward and the one stepping it downward, take the node at `hullNodes[hullSize - 1]` into a local called `temp2`. They then compare `j` against that node's index in `openNodes` before deciding whether to append `openNodes[j]` to the hull. The name `temp2` sits beside `temp`, which holds `openNodes[j]`, so reading the condition means working out which "temp" is which. The value is always the last node added to the hull, so I'm naming it `lastHullNode` in both places. That makes the `>` and `<` checks read as "is this candidate past the last hull node in open order".

This is purely a rename of a final local scoped inside each `else` block. There is nothing outside those blocks to update and no logic or bounds change. Renaming `temp` too is tempting, but it is reassigned and used further on, so I'm leaving it alone. The existing relaxation tests should pass unchanged, and no new test is needed.